The new first-automation onboarding screen cannot get its dependencies yet. The user component has no way to inject that fragment, so it never receives its view model factory. The app graph also does not expose the self-serve segment API that the screen's business-type loading and publishing depend on. I want the fragment to be injectable from the user component like the other screens, with its view model built from the existing app-wide analytics, dispatcher and context. Without this the screen cannot load business types, publish the automation or save its QR code.

Right now the user component implementation keeps one provider field per screen factory, such as `factoryProvider6` for `SelectFlowViewModel.Factory`. It assigns these during its initialize step from use-case factories, and each screen gets a small `inject` override. On the app side, every Retrofit service is a `DoubleCheck`-wrapped provider built from `provideRetrofitProvider`. `provideFlowsApiProvider` is one of them. None of this covers `SelfServeSegmentApi` or `FirstAutomationFragment`. `UserComponent` now declares `inject(FirstAutomationFragment)` and `ApiModule` now has `provideSelfServeSegmentApi`, so the implementation has to catch up or it stops compiling.

On the app side I'm adding a `provideSelfServeSegmentApiProvider` field and initializing it next to the flows API. It is wrapped in `DoubleCheck` around `ApiModule_ProvideSelfServeSegmentApiFactory.create(provideRetrofitProvider)`. The module method is `@AppScope`, so the wrapper matters: both use cases that need the API should share one Retrofit-created instance, not call `retrofit.create()` on every `get()`. It has to be assigned after `provideRetrofitProvider` exists. Placing it beside the other API providers makes that ordering obvious.

In the user component I'm adding a `firstAutomationFactoryProvider` field and building it in one expression. It wraps `FirstAutomationViewModel_Factory` in `FirstAutomationViewModel_Factory_Impl.createFactoryProvider`, which is the same pattern as `SelectFlowViewModel`. The view model factory takes four inputs:
- `GetFirstAutomationBusinessTypesUC`, which needs the segment API and the API dispatcher.
- `PublishFirstAutomationUC`, which needs the same two.
- `SaveQrCodeUC`, which needs only the app context.
- The analytics provider.

I could have kept the numbering scheme and called the field `factoryProvider7`. A descriptive name is easier to trace when someone later reads the inject method. I also build the use-case factories inline rather than storing each in its own field. Nothing else in the user component reuses them, so separate fields would only add noise.

Placement inside the initialize method needs care. A comment there says `loadSnippetsUCProvider` is assigned last because the next initialize step reads it twice. I'm putting my assignment right after `factoryProvider6` and before that line, so the existing ordering guarantee is untouched. My expression only reads `appComponentImpl` providers, which should already be set by the time the user component initializes. That is probably true since other screens depend on the same assumption, but it's worth a look.

For the inject override I call `FirstAutomationFragment_MembersInjector.injectViewModelFactory` directly with `firstAutomationFactoryProvider.get()`, instead of adding a private `injectFirstAutomationFragment` helper like the SelectFlow one. The fragment has a single injected member, so a helper adds nothing. The use cases are unscoped, which means each view model the factory creates gets fresh use-case instances. That is fine for screen-lifetime objects. I still need to confirm that the fragment declares `viewModelFactory` as its injected field, and that `provideApiDispatcherProvider` and `provideAppContextProvider` exist on the app component with those names.

A test should pin down three things. First, injecting a `FirstAutomationFragment` through the user component leaves a non-null view model factory on it. Second, `provideSelfServeSegmentApiProvider` returns the same instance on repeated `get()` calls, which confirms app scoping. Third, a view model created from the injected factory can be constructed without missing bindings. If the project has a graph-building smoke test, adding this fragment to it covers most of that cheaply.